The HTTP calls in CampanhaIndicacaoActivity, and similar ones in CartaoTokenActivity, pass the request method to makeRequest as a bare integer (0 or 1) explained only by a trailing comment. That is easy to misread or get wrong. The method should be stated clearly and checked, with no change in behaviour.

Today the activity calls VolleyController.getInstance(activity).makeRequest in two places. It passes 0 with a "GET" comment when it loads the campaign and 1 with a "POST" comment when it generates an indication. The meaning lives only in the comments, so a wrong digit would compile and quietly send the wrong verb. Volley already defines these values as Request.Method.GET and Request.Method.POST, which match 0 and 1. Using those names keeps the requests identical and makes the intent readable. I could add local constants or a wrapper method, but that would duplicate what the library already provides.

I'll import com.android.volley.Request and swap both call sites. The same literal-with-comment pattern appears in CartaoTokenActivity's POST call, so it gets the same treatment. Other makeRequest callers probably still need a look. There is no new behaviour to test. At most, a check that the verbs sent stay GET and POST respectively.